The classes this hole view depends on have been renamed and reshaped across the project: the scene holder, the mesh, the small short vector, the view matrix, the resource loader, the hit ray and the interface the view implements. The hole view still uses the old names and methods, so it no longer builds. It should compile against the current APIs and behave exactly as before: holes load, shading and trees are applied, and the overhead hole image and per-frame rendering work unchanged. One comment about polygons with no triangles also describes the behaviour wrongly and should be corrected.

HoleView still refers to the old API everywhere. It implements Drawable and holds fairwayMesh and roughMesh as Scene. It keeps normalPalette as ColorEntry, uses a Matrix for the top-down view and loads data through ResourceLoader. It also drives Mesh through polygonCount, getPolygon, addPolygon, finish, getGeometry and getPalette. The Mesh class now exposes a different surface: getSlotCount, getSlot, addSlot, rebuildBounds, getSource, getHandler and setHandler, and Geometry reports its vertex count via size. Neighbours such as ShotController and ShotController2 already implement SoundPaths and use ShortVec3, so this file is simply out of step with them.

The fix is a mechanical rename, not a behavioural change. I could keep the old names alive with thin forwarding methods, but that leaves two vocabularies for the same objects and the rest of the project has already moved. So I rename in place. Scene becomes StageHolder, with setModel/getModel replacing setMesh/getMesh and getFrameA/getFrameB replacing getBoundsMin/getBoundsMax. ColorEntry becomes ShortVec3, with set in place of copyFrom. Matrix becomes ScaledPositionMapper, with worldToView and projectToPoint. Material uses setKind/setOwner and getKind. The PathState ray's position becomes offset. Palette uses get and set, PaletteBuilder uses setPoint, and the shading hook is bind. Resource loading goes through Storage: loadFromPath for the single full path, and loadBytes for the dir-plus-file calls.

Two spots need more than a rename. Before this change, the camera and the view matrix go through two different methods, applyCamera and applyMatrix. After it, both go through setView, so StageHolder needs overloads for a Camera and for a ScaledPositionMapper; I still need to confirm those exist. drawFrame also reads the session mode differently now. It used game.session.getId() as a byte; now it reads inputHandler.session.getShotType() as an int. The switch on oport works with an int, but I should check that getShotType returns the same values the existing cases test for. Otherwise the two-pass rendering branches would quietly change.

Some edge cases carry over from the new Mesh. addSlot returns false when the model is already present or every slot is full. rebuildBounds walks every slot and calls getMin and getMax on it, so a null slot would fail. That makes the existing requirement stricter: the fairway/rough split in the slot loop must match the counts used to size each mesh, including the extra slot for hazardObject. The comment at that loop already says so, and I leave the split conditions as they are. The normal-palette limit of 350 entries and the copy of its components into the mesh palette stay as they are.

I also rewrite the comment on zero-triangle polygons. It claims such a polygon is still added. In fact its material and index list stay null, and the ElementStack constructor that follows is handed the null list, which probably fails there. The comment should say that, so nobody relies on those polygons being added.

For tests, I would load a known hole file and check these things. The fairway and rough meshes each have the expected slot counts, and the fairway bounds match the polygon extents. Shading produces the same per-face normal indices and vertex shades as before. Trees land on type-7 triangles, and the hole snaps onto the fairway with room for two sprites. I would also check that projection and the overhead image still match earlier output, and that each session shot type picks the same render path as before.